The donate screen's item row only accepts an SVG widget, so a donate item cannot be shown with any other kind of actor, such as a plain image or a composed table. That should be possible. The same class also reads its layout config through an extra resolve step and gets the inventory's item array through an accessor whose name, b(), says nothing. Both calls should use the plain, readable API, with no change in which items or config the screen ends up with.

Right now addDonateItem takes a SvgWidget, wraps it in a LayoutTable, and calls widget.a(Touchable.disabled) on it. The row itself has no need for SVG-specific behaviour, so I'll widen the parameter to Actor rather than add a second overload. An overload would duplicate the wrapper and the bookkeeping that keeps donateItemActors and donateAnimate index-aligned. Existing SvgWidget callers still compile unchanged. I still need to check that the a(Touchable) call resolves on Actor and not only on SvgWidget, because its name alone doesn't make that clear. I also want to look over subclasses that override or call addDonateItem.

The config field wraps App.getConfigs().get("screen.donate.config") in ConfigUtils.resolve. I'll assign the lookup directly, which only compiles if get returns the typed DonateEventLayout. I need to confirm that, and confirm that the resolve step doesn't do extra work the screen depends on. In the constructor, swapping .b() for getItems() on the MonsterInventoryManager inventory must return the same array. The matching stays the same: each wanted item takes the first inventory entry with the same id, ids without an entry are skipped, and selectedItems can end up shorter than monsterItems. A test should cover that skip case, and it should check that a row built from a non-SVG actor is added with the donate lists still aligned.